The ad-provider interface describes its parameters in a way that no longer matches how callers use it. Load methods call their identifiers a position id and a units id. The show methods expect a position id. The banner's integer is documented as a screen width in dp, but it is meant to be a Gravity value that places the banner. The readiness check and listener registration are described as keyed by position, not by ad type. Callers and implementers are misled about what to pass. The contract should state plainly what each argument means, so that implementations and call sites agree.

Today the `SolleVel` interface names the first string of every load method `positionId` and the trailing one `unitsId`. The show methods take `positionId`. `showBannerAd` takes an `int screenWidthDp` and a `parentView`, with a comment saying the width is in dp. `isAdReady` takes a position id and a units id. `registerListenerByAdType` is documented as per ad type and position id. All of this points callers at position-style identifiers and a pixel-versus-dp width, which is not what these arguments are for.

I'll keep every method signature the same in types and order and change only the parameter names and the doc comments. Adding new overloads or a separate banner method would leave the misleading versions in place and double the surface that implementers must fill in. Java parameter names are not part of the method signature, so implementing classes still compile unchanged. The load calls become an `adId` plus a free-form `customMsg`, and the show calls take `customMsg`, with `container` for the view. The banner int becomes `gravity`, documented as a Gravity value. `isAdReady` becomes keyed by `adType`, and listener registration is documented as per ad type only.

The risk is semantic, not compile-time. Any implementation that still treats the banner int as a dp width, or uses the `isAdReady` second argument as a position id, now disagrees with the contract. Both implementations and call sites need a look so they pass and read a gravity and an ad type. A test should pin down that the banner is placed according to the gravity passed in. It should also check that `isAdReady` answers per ad type and that a listener registered for a type receives that type's load callbacks.